Sanguines vinciant links two entities, and each link costs 1500 magic. The spell only checks for 1500 before casting. A caster with exactly 1500 magic can still make both links and is charged 3000, which leaves their magic below zero. The spell should refuse to cast unless the caster has enough magic for both links, so a failed attempt leaves their magic unchanged. A regression test should cover the 1500-magic case.

In SanguinesVinciantProcedure the gate asks for ancestral level 5, or ExpressionCasting.enabled standing in for it, plus magiccurrent of at least 1500. The loop over world players then links each eligible entity whose name matches the main-hand or off-hand blood. Each link deducts 1500. The existing comment even says the 1500 gate ran only once, so a full cast costs 3000. With exactly 1500 the gate passes and both deductions go through, which drives magic negative.

The simplest fix is to raise the gate to 3000 so it matches the true cost. I could instead check before each individual link, but that would allow half a cast, where one side is linked and the other is not. That is worse than refusing the whole spell. I'll rewrite both comments so they describe 3000 as the requirement and state that the gate now covers both links. If the spell has a refusal message that quotes a magic amount, it probably needs a look so it doesn't still say 1500.

The test needs a second player, Lia, so that both the main-hand and off-hand bottles of blood name a real target. It sets ancestral level 5, gives magicmax and magiccurrent of 1500, places a blood_circle at the caster's feet, and hands over the blood, mugwort and a lead. It then casts, ticks twice, and asserts that magiccurrent is still 1500 and that lifelink stays false. Cleanup removes the block, resets the witch level, lifelink, lifelinkedname and the book cooldown key, clears the inventory and removes Lia.